Several redeem and payment screens look up colours and drawables through different in-house helpers. One of them is app.compat.ResourceUtils, and others are imported under other package names. PalMilesRedeemFragment should resolve the success status colour with the standard AndroidX support library, like the sibling screens, so there is one consistent way to do it.

Right now PalMilesRedeemFragment builds the success Intent. It passes "status_color_key" as ResourceUtils.getColor(getContext(), R.color.clr_green), and ResourceUtils comes from app.compat. The sibling fragments each import a different ResourceUtils or an unclearly named helper, so the same operation is spread across several utility classes. I want every call site on ContextCompat.getColor from androidx.core.content. That is the maintained, version-aware way to read a colour, and it takes the same (Context, id) arguments. For that reason I am not picking one of the in-house helpers and standardising on it.

In this file only the import and that single call change. The colour resource, the extras and the Intent contents stay the same. I should confirm that the old helper returned a resolved ARGB int, as ContextCompat.getColor does, and not a resource id. I should also check whether getContext() can be null when this code runs, and whether androidx.core is already a dependency. A test should check that the status colour extra equals the resolved clr_green value.